Two account jobs report or send the wrong data. After a bind succeeds, the user handed back to the game lists only the bound types known before the request, so a new bind does not appear. Payment order creation drops the game's order id, server, role and extra data and sends placeholder channel, quantity and amount values. Both should reflect what the game and server actually provided.

In the bind success path, `callback.onSuccess` builds a `User` from the `LoginInfo` read before the request, and its bound-type list comes from `loginInfo.boundTypes`. That list is stale by design: it cannot include the platform that was just bound. The server's answer already carries the platforms, so I will keep the identity fields from `loginInfo` and take only the type ids from `result.getPlatforms()` through `LoginHandler2.toTypeIds`. I will leave whether the stored `LoginInfo` also needs updating for a separate look.

The payment call passes `loginInfo.loginType.getValue()` as a channel and puts `request.orderId` in the product-name slot. It also hard-codes quantity 1, amount 0f and null extras, so the game's server id, role id, role name and extra never reach `/api/orders`. I will change `PaymentOrderTask` and `PaymentOrderRequest` together to carry order id, price, currency, server id, role id, role name and extra. The call will then pass the request fields straight through. The argument order of price and currency flips, so I must match each call site carefully because both are Strings. A test should check the posted form fields, including `order_id`, `server_id`, `role_id`, `role_name` and `extra`, and that no channel, quantity or amount field is sent. It should also check that a bind returns the server's platform list.